The live room info response in LiveRoomInfoP exposes its hot words and play-with types as raw lists of Object. Any screen that shows quick-reply hot words or the room's play-with skill types has to cast or guess each element's shape. These two lists should come out as properly typed bean lists. The server's fields then deserialize straight into usable objects, and callers get compile-time checking.

Right now LiveRoomInfoP declares hot_words and play_with_types as List<Object>, and their getters and setters use the same type. A JSON mapper filling a List<Object> gives back generic map-like structures instead of beans, so any UI code that reads these fields has to cast or dig through untyped data. The other typed fields here, like rank_users as List<RankUserB> and user_car_gift as GiftNotifyB, show the pattern these two fields should follow. Other protocol beans have the same untyped-list problem. InterestsB, SkillDetailsInfoB, GroupChatP, UserDetailP and a few home-room classes are getting tightened in the same pass, so this class stays in line with them.

I'm typing hot_words as List<HotwordsB> and play_with_types as List<SkillsInfoB>, and importing both beans from com.app.model.protocol.bean. I change the field, getter and setter together so the mapper sees a consistent generic type. Anything that currently assigns the result of getHot_words() or getPlay_with_types() to a List<Object>, or passes a List<Object> into the setters, will stop compiling and needs a look. The fields of HotwordsB and SkillsInfoB should probably be checked against the server payload. A test should deserialize a sample room-info response and confirm both lists hold instances of the right bean with their fields filled in. It should also check that a missing or empty array still leaves the getters returning null or an empty list without error.